Pressing Enter once in the plate/ticket box can run the lookup twice, so the same request goes to the main computer twice and the "not found" dialog can appear twice. One Enter press, or one tap of the keyboard's Search action, should look up exactly once.

The editor-action listener on the scan box sets enter when the action id is search, done or go, or when the event is an Enter key-down. It calls typedLookup whenever enter is true. The existing comment assumes that matching ACTION_DOWN alone keeps the key-up from firing a second time. That assumption fails because the key-up of the same press can arrive carrying the search action id, so the action-id test passes and the lookup runs again. The fix is to skip typedLookup whenever the event is an ACTION_UP. Enter is still returned unchanged, so both halves of the press are consumed and other keys fall through as before. A null event, as from a plain IME action, still searches.

The test should send one full down-then-up Enter for a plate that is found and for one that is missing, and also fire IME_ACTION_SEARCH with no key event. It should count /v1/vehicle requests and expect exactly three. It should also check that only one "XQJ808" dialog is shown. Counting requests needs the stub server's output collected as a request log.